The radio playlist section extends the library's Section class, but it is built with a project-local config builder and overrides methods with opaque single-letter names (a, p, M). This makes it hard to read and hard to keep in step with the sectioned-recyclerview-adapter API. It should use the library's own constructor parameters and its documented callback names, with row count and binding behaving exactly as they do now.

Right now RadioPlaylistSection passes an item layout id through SectionConfig.builder().itemLayout(...) and overrides a(), p(View) and M(holder, position). From context, a() is the item count: it returns 1 only when radio.playlistData is non-null and its dummy flag is false, and otherwise 0. p creates a PlaylistItemHolder. M binds the row and returns early under the inverse of that condition. The names tell a reader nothing. The comment in M points to a(), so a reader has to know the mapping. I want the class to speak the library's vocabulary: SectionParameters.builder().itemResourceId(...), getContentItemsTotal(), getItemViewHolder(View) and onBindItemViewHolder(holder, position).

I keep the same layout id (2131558627), the same one-row condition and the same early return, so behaviour does not change. I also fix the comment that refers to the old count method. This only works if the Section base class in use really declares these names as overridable methods and SectionParameters exists with that builder. I expect the @Override annotations to fail at compile time if it does not. PodcastSection gets the same treatment, including the header methods, and other subclasses probably need it too, so I'll search for any remaining users of SectionConfig. A test should check that the count is 0 for null or dummy data and 1 otherwise.